Several part tests, EB_SecurityTest among them, each build their own unit-test session to intercept host routines such as STORE.END.ERROR. These are anonymous jSession subclasses that override findStub and pass everything else on by name. Each copy is long, slightly different from the others, and throws away whatever session the test base class set up. I want these tests to catch or answer a host routine in a line or two, or to read the errors where the program itself leaves them. The security tests should keep checking the same validation outcomes, with less fragile plumbing.

Right now EB_SecurityTest has a private errors() helper. It replaces the session field with a new jSession(data) that reports isUnitTest() as true. Its findStub returns a jRunTime whose invoke does one of two things. If the first name is STORE.END.ERROR, it records Af, Av and Etext from EB.SystemTables as "AF.AV:ETEXT". Otherwise it calls the last name through jRunTime.callByName and logs a host call if that returns null. The alert processing, EP, PM and integration tests carry their own versions of the same pattern. The alert one differs, for example: it records only AF:ETEXT and never logs.

The cause is that the test base class offers no small way to answer one host routine, so every test rebuilds a whole session. I'll use the base class's stub(name, handler) instead. With it, a single routine gets a lambda and everything else keeps the behaviour the base session already has. That is better than moving errors() up into PartTest as it stands. It would still swap out the session, and it would still tie every test to one error format when the tests want different ones.

In userRolesValidation I still need the ordered list. Per the expected values, two errors land at field 3.1, so reading them back from a per-field store would probably lose one. I build an ArrayList locally and stub STORE.END.ERROR to append Af.Av:Etext, so that assertion stays exactly as it is. That keeps java.util.ArrayList imported. jSession is no longer used, so its import goes. jVar and jRunTime stay imported, because the rest of the file may still use them; I'll check before touching them.

In encryptionParameterNeedsRoutineAndMaskCharactersTogether the stub isn't needed. If STORE.END.ERROR runs the way the program runs it, each error is kept at its field in TEtext. So the first check becomes TEtext equal to fields(_EncParameter_EncApplEncFldRtn, "]EB-CANT.NULL"), with the error in the second value because the second application has no routine. That is stricter than the old startsWith/endsWith check: it fixes the value position and confirms no other field carries an error. The second run doesn't clear TEtext, but it only reads the _EncParameter_EncApplMskChars field, expecting "]EB-CANT.NULL", so whatever is left at the routine field doesn't matter.

One edge case needs a look. The IN2PG assertion counts "CALL.IN2PG(40.1, PG^HUDW)" twice in hostCalls(). Under the old session that call was logged only because callByName returned null. I have to confirm the default PartTest session still logs unresolved calls the same way. Otherwise the count drops and the test fails for the wrong reason. The same holds for other tests in this file that never used errors() but relied on default logging.

The other test classes change alongside. The alert test reads TEtext and resets it between runs. EP_ConfigTest sets Comi instead of faking RECORDID.INPUT. PM_ConfigTest feeds keyed input. The integration test's stubbed map is rebuilt on stub(). The tests here should pin down four things: the exact three ordered errors for EB.USER.ROLES.VALIDATE, the exact TEtext after the first encryption run, the mask-characters error after the second, and the unchanged IN2PG call count.